The splash screen still reports dynamic-link failures through SplashErrorListener in the shared core UI package. Its success counterpart, SplashLinkListener, lives in app.ui. Failure handling should sit under the same package and follow the same naming as the other splash listeners, so the two task outcomes are easy to find and maintain together.

SplashActivity fetches the pending dynamic link from the intent through firebaseDynamicLinks and registers two activity-scoped listeners on the returned task. SplashLinkListener handles success. Failure goes to SplashErrorListener, which is imported from app.core.shared.ui even though every other UI helper here except UiHelper comes from app.ui. That split makes the failure path look shared when it is really tied to the splash screen. The wider refactor already renames listeners across the app, for example in ActionHost, where MyResultListener becomes FailureIgnoringTwoListener, so the splash failure listener is probably meant to move along with them.

I'm keeping the registration exactly as it is: still scoped to this activity and still on the same task chain. Only the import, the constructor call and the explanatory comment change. That way the comment doesn't point at a class that no longer exists. SplashFailureListener has to exist in app.ui with a constructor that takes the activity. Any other user of the old class still needs a look before it's removed. A test should check that a failed link task reaches the new listener and is still dropped once the activity stops.